Downloading bytes through AppHelper.downloadBytes leaks resources. The input stream it opens is never closed, and the underlying connection is never released. This happens both on success and when an error is caught. Repeated image downloads can therefore pile up open sockets and file handles. The method should always release what it opened. Its current behaviour stays the same: it returns the bytes, and it returns null on failure.

Right now downloadBytes opens a URLConnection inside the try block, takes its input stream, wraps it in a BufferedInputStream, and reads into a ByteArrayBuffer. Any exception is caught, logged under "ImageManager", and the method falls through to return null. Nothing ever closes the stream or disconnects the connection. Both are local variables scoped to the try block, so no cleanup code could reach them even if it existed.

I'll hoist the connection and the raw input stream out of the try block, initialised to null, and add a finally block. The finally closes the stream if it was opened and logs any IOException the same way the existing catch does. Closing the raw stream is enough, since the buffered wrapper holds no separate resource. I'll only disconnect when the connection is an HttpURLConnection. A plain URLConnection has no disconnect, and a file or jar URL shouldn't break. I'm not using try-with-resources because that wouldn't give me the disconnect. The null checks cover the case where openConnection or getInputStream itself throws. A test should check that a successful download still returns the full bytes and a bad URL still returns null. The stream should be closed in both cases.